Signing out from the support screen leaves the interceptor's cached access token in memory. Requests after logout, or after a different user signs in within the same process, can still carry the old session's token. Logging out should fully drop the session. Separately, the notifications menu item's id changes, and the support screen's menu handling must keep opening the notifications list.

Today the support fragment's sign-out clears PreferencesHolder.cachedValue and wipes the shared preferences with apply(), but it leaves PreferencesHolder.accessToken alone. That field is probably what the network interceptor reads, so the token outlives the session in memory. SessionBaseActivity.logout() has the same gap. I'm clearing the field right next to cachedValue in both places rather than relying on the interceptor to re-read preferences. That keeps the reset in the same place as the other session state, and it matches what the new test helper does when it simulates a fresh process.

The menu item id is being renamed to action_notifications. onOptionsItemSelected here has to compare against the new id, and so do BenefitsFragment and the badge attachment in ToolbarLoader, or taps and badges stop working. Tests should check that a notifications menu tap starts NotificationsActivity, and that after logout the token is null, so a new login gets a new token.